Key events that carry no scan code, such as those from the soft keyboard, an IME or injected events, are all reported with a physical key of 0. Every such key then collides in the set of pressed keys. Pressing two of them at once, or releasing one, corrupts the tracked state, and the receiver cannot tell them apart. Each distinct key needs a distinct, stable physical key even when there is no scan code. That physical key must not clash with any real scan code, so pressed-key tracking and key data stay correct for these input sources.

Right now MessengerKeyResponder uses event.getScanCode() directly as the physical key. It is the key into pressedKeys, which records down/repeat and removes on up. It is also the fourth word of the flutter/keydata packet. For soft-keyboard, IME and injected events the scan code is 0, so all of them share the entry 0 in pressedKeys. A release of one key removes the state for another, and the packet gives the framework no way to distinguish them.

I'll compute the physical key once, up front. It is the scan code when that is non-zero. Otherwise it is the key code placed in a separate plane, by OR-ing it with a constant at 1L << 32. I could use the raw key code as a fallback, but key codes and scan codes overlap numerically, so a key code could alias a real scan code and collide again. Putting key codes above the 32-bit range keeps the two spaces apart, and the value still fits the 64-bit word. The same value has to be used for the remove, the put and the packet so that down and up pair up. The logical key stays event.getKeyCode(), and the class comment should describe the new rule.

Anything on the receiving side that interprets the physical key, such as mapping scan codes, probably needs a look to handle the new plane. A test should send down and up events with scan code 0 for two different key codes. It should check that pressedKeys holds two distinct entries of KEY_CODE_PLANE | keyCode, that each up removes only its own entry, and that the packet's physical word matches. It should also check that events with a non-zero scan code still report the scan code unchanged.